The app-aide message item still converts its 6.5 dp bubble-side margin through the older `DensityUtil` helper in `im.yixin.qiye.common.util`. Other screens are moving their density conversions onto the newer `DensityUtils` in `common.util2`. This item should do the same, so the codebase relies on one density helper. The margin behaviour must not change: left side for incoming messages, right side for outgoing.

Right now `AppAideMessageItem` imports `DensityUtil` and calls `DensityUtil.dip2px(context, 6.5f)` twice in the block that sets `detailsLayout`'s margins. `leftMargin` gets the value when `isIncoming()` is true and `rightMargin` gets it when it is false; the other side gets 0. The sibling `AppAideViewHolder` and `BaseTitleWebView` are being moved to `DensityUtils` in `util2`. This class is one of the remaining callers that keeps the old package import alive.

I'll swap the import and change the two call sites to `DensityUtils.dip2px(context, 6.5f)`, leaving the conditional logic untouched. I am not rewriting the margin code or inlining the arithmetic, because the goal is a single shared helper. One thing still needs a look: whether `DensityUtils` actually exposes a `(Context, float)` overload of `dip2px`. `BaseTitleWebView` uses a context-free `dip2px(float)` and the view holder uses `dpToPx`. If the overload isn't there, I'll pick the matching method instead. A check should confirm that incoming items get only a left margin and outgoing items only a right margin, each equal to 6.5 dp converted to pixels.